The advanced search screen calls the Google Maps, Persian date picker and Blurry libraries through one-letter methods and fields such as mapView.b, googleMap.g, latLng.d and now.w. They do not match those libraries' public API, and no reader can tell which call does what. Its view callbacks also use names out of step with the rest of the search flow, and it imports the price-formatting watcher from an old location. The screen should call each library by its documented name and line up with its collaborators, so it builds and can be maintained. Map, search, category and price-entry behaviour must not change.

This activity drives a MapView and a GoogleMap through calls like mapView.b(savedInstanceState), mapView.a(this), c, d, e and f in the lifecycle overrides. On the map it calls googleMap.c(), googleMap.b(cameraUpdate), g(true), e().a(false) and j(this), and it reads coordinates as latLng.d and latLng.e. The same unclear naming shows up on GoogleMapOptions (E, H, K), PersianCalendar (w, p, m) and Blurry (f, b). I can only tell from context what each one is meant to do. OfficeInfoFragment already calls mapType and BitmapDescriptorFromVector.bitmapDescriptorFromVector, and NearByMeActivity already calls getMapAsync. That means the readable API is what the project compiles against, and these short calls are the odd ones out.

Each call maps to its named equivalent by where it sits. The lifecycle overrides forward to onCreate, onDestroy, onLowMemory, onPause and onResume. In onMapReady it becomes setMyLocationEnabled, then getUiSettings().setMyLocationButtonEnabled, then mapType, rotateGesturesEnabled and tiltGesturesEnabled, then animateCamera and setOnMapLongClickListener. showLocationOnMap becomes clear then animateCamera. For LatLng, d is latitude and e is longitude; NearByMeActivity pairs them the same way with setLatitude and setLongitude. The date picker takes getPersianYear, getPersianMonth and getPersianDay, in that order. Blurry becomes capture(...).into(...).

I keep the arguments and the order of calls exactly as they are. The my-location button stays disabled in both permission branches here, unlike NearByMeActivity. mapView.onResume still runs before super.onResume. The null guard in onDestroy stays. showCurrentLocationMarker still runs before the zoom-17 camera update because it fills currentLatitude and currentLongitude. The long-click path still zooms to 18.

The second part is the view contract. The activity overrides setServiceType, showNoResult, showSearchResult and setServicesAdapter. I want showSelectedCategory, showEmptyState, showSearchResults and setCategoryAdapter, because those say what the presenter is asking for. These carry @Override, so the view interface and AdvanceSearchPresenter probably need the same renames in step, and I still need to check every caller. The javadocs that name these methods need updating too: the search button note and the category list note. The price fields use OnTextChangedListener, which I import from utils.format_helpers. Its factory method becomes thousandsSeparatorWatcher instead of createWatcher, and the vector helper becomes bitmapDescriptorFromVector. I still need to confirm those helpers exist at that package and under those names.

I could have wrapped the short calls in small local helpers instead of renaming them. That would keep an unclear API alive, and it would leave this screen out of line with the sibling map screens, which are moving to the same named calls. Renaming directly is simpler and leaves nothing to translate later.

A test should pin down the coordinate mapping. After a long click at a known point, searchLatitude must hold the latitude and searchLongitude the longitude, not swapped. A date-picker test should check that the year, month and day passed to newInstance match the current Persian date. The four renamed callbacks should still toggle the search button: showEmptyState shows it along with the toast, and showSearchResults shows it and swaps the form for the result list. Entering a large price should still produce thousands separators. Beyond that, the main check is that the module compiles against the named library API.